The tag record class no longer builds against the reworked storage layer. Its manager now exposes different sorted-index and tracker hooks, a different queue-release call, a different way to ask whether a record is indexed, and a new descriptor location. The class still calls the old ones. The class needs to work against the new API without changing behaviour. The first apply must register the record. Every setter must still move the record out of and back into each affected index and the tracker around a key change. When no field differs, nothing is touched.

Today the class keeps three structures on its manager in step with its fields: a label index, a version index and a level tracker. The first apply clears flag 8, adds the record to the two sorted indices, starts tracking it in the level tracker, and enqueues it. After that, each setter computes dirty bits and returns early if nothing differs. Otherwise it removes the record from each affected structure while the old key is still in place, writes the new values, and reinserts. The tracker is touched whenever level, label, version, total or stamp changes. The label and version indices are touched only when their own field changes. The class also enqueues through the manager, asks the manager whether it contains the record, gets the current item from it, and returns a descriptor from the old descriptors holder.

The manager these calls target has been reworked, and none of these names exist on it now. The sorted indices are now the page and time types, the level tracker is the tags root, and each has its own entry points. The other records already migrated show the mapping I should follow. In ObjectTags, a sorted index gets onNodeChanged before the field write and insertHandle after it, and insertHandle is also used for the first add. A tracker gets onAdded on first apply, then onLoaded before a change and onChanged after it. The handler and string index point the same way: they now reach the tags root and the page and time types on StorageRoot, and use TaggedRecord.manager directly. The method names read oddly for what they do here, and why they are named that way is unclear to me. I will still copy the pairing exactly rather than reinterpret it, because the order of these calls is what keeps the sorted entries findable.

I considered hiding the new calls behind small local helpers named after the old verbs. That would shrink the edit but break from ObjectTags and TagNode, which call the new hooks inline. Matching them keeps every record in the same shape. So I will rename the calls one for one and keep every dirty condition and every call position.

The edge cases are about order and conditions. The combined setters must still gate the tracker on the OR of every field that feeds its key. They must still gate each sorted index on its own field alone. Every before-hook must still come before the first field write and every after-hook after the last. The first-apply path must still clear flag 8 before registering, so that later setters take the diff branch. The early return when dirtyBits is zero stays, so an unchanged call touches nothing and enqueues nothing.

A few calls outside the setters change too. Enqueue now calls the manager's release, keeping the double cast through Item. isManaged now asks the manager's primary index to look up the record's index and treats a nonzero result as present. That relies on index holding the record's key in that primary index, which I should check. getCurrent now calls create on the manager, and getHeader returns the tag descriptor from Types. Callers such as StringIndex already use getCurrent and setVersionAndLabel, so the public names on this class must stay as they are.

A test should apply a fresh record and confirm that it can be found through the label and version lookups, that tracker listeners see it, and that isManaged is true. It should then change only the label and check that the record is found under the new label and not the old one, that the version lookup is undisturbed, and that the tracker fired. A setter called with identical values should trigger no listener.